The data generator writes the links, tracks and sounds, then stops at a comment saying the screen flow and other resources still need to be written from there. Two things are missing. ListMenu has no scroll arrow images, up and down, each in a normal, pressed and disabled state. There is also no screen flow resource (id 0x030000), which holds the menu, screen and condition cells, where each cell leads, and the resource groups each cell needs. Without these the generated data cannot drive the menus or move between screens. The generator should write both resources.

Right now the generator's top-level sequence calls links(), tracks() and sounds(), then reaches a placeholder comment. Every resource goes out through write(id, data). Anything the screen logic needs past that point is simply absent. So the fix is to add two more steps at that placeholder: the scroll arrows for ListMenu, then the flow table written under id 0x030000.

The arrows are small. Each is a filled triangle, up or down, drawn in one of three colours: dark blue for normal, orange for pressed and grey for disabled. The up set takes 0x2E0000 to 0x2E0002 and the down set takes 0x2E0003 to 0x2E0005, so a state index added to a base selects the image. I would reuse the existing one(...) and poly(...) helpers with the same geometry arguments for all six, so the up and down arrows line up. I still need to check how those helpers read their arguments, so I don't guess at the placement.

The flow needs the most care because it is a packed binary table with an offset index. I could write it as a hand-typed byte array, but that means counting offsets by hand, and any change to a menu shifts everything after it. I'll build it in code instead, with small helpers. menu(...) writes mode, item count, align, style, title, enter and exit codes, links, then the items. item, text and option describe the entries: type 5 option entries carry their own label list, and an empty int array becomes an 0xFF empty slot. Link codes follow one rule: 0 to 24 are EvolutionScreen commands, and 25 + c moves to cell c. A to(cell) helper keeps that readable. 0xFF means no target.

The layout is as follows. First the tile-id count (70) and a zero byte. Then 70 shorts, where the first 25 default to -1 and are overridden for specific commands, and the rest map 25 + i to i. Then a zero byte and the three cell counts: 17 menus, 18 screens, 10 conditions, which sum to the 45 cells. Then 45 group bytes, then 45 offset shorts, then a byte 17, then the cell bodies. The first body offset is therefore 3 + 2·70 + 3 + 45 + 90 + 1. I'll compute that from the pieces rather than hard-code it. Screen cells are a link count followed by links, where the first link is where -2 goes. Condition cells are a true link and a false link, and unspecified conditions default to cell 0. Group bits mark which resource groups a cell loads.

There are some edge cases. Every link must fit in one byte. The largest, to(44), is 69, so that holds, and the tile-id count of 70 also fits. Unused menu cells share one empty menu array. That is harmless because the array is only read when it is written out. The screen array is indexed by c - 17, so I must keep that shift consistent wherever I assign entries. The offset shorts must stay below 65536, which they easily do.

A test should parse the written 0x030000 blob. It should check the counts 17/18/10 and that the group and offset tables each have 45 entries. It should check that each offset equals the real byte position of its cell, and that the last offset plus the last cell's length equals the total size. It should also check that all link codes are either 0xFF or fall within 0 to 69. Another test should confirm that all six arrow ids are written.